The view-lookup code in the pull-to-refresh loading header, the loading dialog and the progress subscriber still casts every findViewById result explicitly. With a generic findViewById these casts are redundant, add noise, and cause lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In LoadingLayout.init, the header layout is inflated into a ViewGroup. The code then fetches mHeaderText, mHeaderImage and mHeaderProgress through header.findViewById, with an explicit cast to TextView, ImageView and ProgressBar. The generic signature of findViewById infers the return type from the assignment target, so each cast repeats what the field's type already states. I drop the casts and let inference do the work. I keep the cast on the inflate result. That cast is a separate matter, and it stays because inflate returns a plain View.

Nothing changes at runtime. A view whose type is wrong still fails with a ClassCastException at the assignment, just as it did with the cast. LoadingDialog and ProgressSubscriber use the same lookup pattern and get the same cleanup so the project stays consistent. This relies on compiling against an SDK that has the generic findViewById, which still needs a check in the build configuration. There is no new behaviour for a test to cover. A successful build and the existing header and dialog behaviour are enough.